The race's scene2d stage is a class named GameScreen in garteto.stage. The name reads as if it were a libGDX Screen, and it sits right beside the real screen, RaceScreen, and the cage's GameStage. That makes the race code hard to follow. Rename it so it clearly reads as the stage the race stands on. Behaviour must stay exactly the same, and every user and test must keep compiling.

GameScreen extends BaseStage, not Screen. RaceScreen holds one as a field it calls `background`, builds it in show(), and hands it to Gdx.input.setInputProcessor. Many places reach its static `world` and `instance` fields: RaceManager.startRace, RaceStartListener, RaceScreen.dispose, the result-dialog click listener and this race test. RaceStage fits the existing GameStage/BaseStage naming and says what the class is. I'll do a plain rename rather than merging it into RaceScreen or adding a Screen wrapper, because the static fields and constructor signature stay unchanged and nothing else has to move.

Beyond moving the class file, I need to update every import and every static reference. That includes RaceScreen's field type, the BaseStage javadoc and the comment in RaceScreen.dispose. Other files probably refer to it too, so I still need to search the project for any leftover GameScreen. In this test only the import, the `world.getRace()` lookup and the touchDown/touchUp calls in tap() change. Its assertions stay as they are: four racers, RaceScreen is the current screen, and a tap changes the pony's speed. A green run with those assertions is what shows the rename changed no behaviour.